Several fragments use cryptic local names for request objects and callback parameters, such as `m`, `da`, `de`, `list`, `call2` and `cmpcall`. This makes the API-call code hard to read and inconsistent across screens. I want descriptive, consistent names, with the behaviour staying exactly as it is.

In the update-test screen, the method that saves an edited test builds a TeacherCreateTestParameter into a local called `m`. It keeps the selected test's testMasterId and sends it through TeacherUpdateTest with the bearer token. The name says nothing about what the object is. The other fragments have the same problem: `m`, `da` and `de` in the create-test screen, `list` for a parameter and `call2` or `cmpcall` for callback arguments elsewhere. I'm renaming `m` to `myparameter` so it matches the create-test screen. Elsewhere the callback arguments become `call`, and the class-derived lists become `classmediums`, `classstandards` and `classsubjects`.

This is a pure rename. I keep the constructor arguments, their order, the dialog handling and the response handling untouched. The only risk is shadowing or a missed reference. In TestList the outer `call` val and the override parameter both end up named `call`, which is fine because the parameter shadows it only inside the callback. A build plus a quick update-test run showing the same request goes out is enough to confirm it.